The certificate dialog fragment no longer compiles. The shared HTML-text view extension has moved to a different package than the one this file imports. The view model's due-topics data is also no longer reachable as the nullable `_getDueTopics` property. The dialog needs to build again and keep working as before.

Right now CertificateDialogFragment imports `setHtmlText` from `com.practice.studymaterial.utils`. Other screens (TopicDialogFragment, TopicContentFragment, ExampleContentActivity) are moving their `setHtmlText`, `hide` and `show` imports to `com.practice.studymaterial.exo_player.extensionFunctions`. So this file should import from there too and not keep a second copy of the helper. The package name is an odd home for view helpers, but it is where the others now point, so I'll match it.

The fragment also observes `viewModel._getDueTopics?` with a safe call. The StudyCourseViewModel accessors seem to have changed in the same sweep, and here the due-topics LiveData is reached through `get_getDueTopics()`. I still need to check that it really returns a non-null LiveData, since I'm dropping the `?.`. The observer body stays the same: it dismisses `dialogMain`, then null-checks the emitted value inside runCatching. A test should confirm that the dialog is dismissed and the due topics are handled once data arrives. It should also confirm that `errorMessage` still dismisses the dialog.